The video player on the personality introduction page keeps listening for lifecycle resume events after it leaves the screen. Its resume listener is registered but never removed, so a disposed player (and its VideoView) stays attached to the lifecycle and may try to restart playback on later resumes. The listener should be detached when the player is disposed.

Inside the AndroidView factory, VideoPlayer calls lifecycle.doOnResume with a lambda that starts the VideoView if it isn't playing. That helper hands back nothing I can hold on to, so the DisposableEffect's onDispose can only stop playback. It can't unregister anything. The observer therefore lives as long as the lifecycle, keeps the VideoView and context reachable, and fires start() on a view that may already be stopped. If the factory ever runs again, another observer stacks up on top.

I'll build a LifecycleEventObserver once with remember, have it react to Lifecycle.Event.ON_RESUME by starting videoViewState.value when it isn't playing, register it with lifecycle.addObserver in the factory, and call lifecycle.removeObserver in onDispose before stopping playback. Going through videoViewState.value keeps the reference current. Because the observer is remembered, adding it a second time is harmless, since the same instance is registered. The doOnResume import goes away and LifecycleEventObserver comes in. It's probably worth checking whether doOnResume is still used anywhere else. A test should confirm that after the composable leaves composition, a lifecycle moving to RESUMED doesn't call start(), and that while it's on screen a resume still restarts a paused video.